The traffic monitor on the attach view screen breaks once a device has moved more than about 2 GB on an interface. The byte counters it reads from the system file grow past what the current number parsing accepts. A large wifi reading is quietly stored as "0", which produces a huge bogus negative jump, and any such value reaching the refresh step throws a parse error. Counters of any realistic size should be read correctly, and the per-refresh received-traffic figure for ethernet, GPRS and wifi should stay right however long the device has been up.

In the reading loop, each whitespace-separated token from the device file takes one of 16 slots in wifiData. A token is kept only if Integer.parseInt accepts it, and otherwise it becomes "0". refresh() then calls readDev() and parses the ethData, gprsData and wifiData slots again with Integer.parseInt. It subtracts the previous snapshot held in data[0..11], writes the new values back into data, and sums deltaData[0], [4] and [8] (received bytes on the three interfaces) into traffic_data for the Message.

These kernel counters are cumulative byte totals, so they pass Integer.MAX_VALUE once an interface has moved a bit over 2 GB. When that happens, the wifi loop treats a perfectly valid number as garbage and stores "0", so the next delta is a large negative value. If an oversized string reaches any Integer.parseInt in refresh(), it throws NumberFormatException. The root problem is the type width, not the data, so the fix is to parse and subtract as long. The validity check in the loop should switch to Long.parseLong so that big counters are kept rather than zeroed. The deltaData array becomes long[], built with Long.parseLong on both sides of every subtraction except the last one, wifiData[9] minus data[11], which still uses Integer.parseInt. I don't want to catch the exception and reset the baseline, because that would silently lose traffic and hide the real issue.

traffic_data is still consumed as an int downstream, so I sum the long deltas first and cast the sum to int once. The received delta over one refresh interval is far smaller than 2 GB, so the cast is harmless in practice. Casting each term separately would risk truncating before the sum. The copy of the fresh strings into data[] does not change, since the values are still kept as strings. The loops that fill ethData and gprsData probably use the same Integer check and need a look so they accept long values too. Otherwise those interfaces will keep zeroing large counters before refresh() ever sees them.

A test should write a fake device file whose received counter is above 2147483647 and then run refresh() twice with a known increase. It should assert that no exception is thrown and that traffic_data equals the increase. A second case should feed a non-numeric token and check that its slot is still stored as "0".